The tile animation helpers are hard to read because their names say the wrong thing. The mode-1 step that runs the blink timer is named as if it makes a bounce. A boolean that only decides whether a touch on the tile starts its animation is named as if it were about size. Draw-layer values are called alpha, and the overlay sprite index has a typo. Please give these accurate names so the next person working on tile input or draw order is not misled. Drawing, timing and touch behaviour must not change.

Every draw helper here first draws the base sprite. drawGlowTile draws it scaled by pulseScale. drawHighlightTile uses flashScale for the current index and a plain sprite otherwise. drawBlinkTile and drawFlickerTile draw it plain. The helpers with an overlay then draw it one layer higher whenever currentIndex is -1 or matches, timer is non-zero and timer % 8 > 4. After that, if a boolean argument is true, a touch check (isTouchInside or isTouchHeld) calls start(activeIndex). The update switch sends mode 1 to advanceBounce and mode 2 to advanceFlash, then calls advancePhase.

The names do not match the behaviour. advanceBounce counts the timer down, clamps it to 0 and releases the tile, keeping previousIndex. That timer is what the blink overlay checks. The bounce-like motion is the pulseScale worked out from bouncePhase in advancePhase, which is a different thing. So I am renaming the step to advanceBlink. The boolean isSmall is used in one place only, as a gate in front of the touch check. It never touches size or scale, so acceptTouch says what it does. The int called alpha goes straight into the layer slot of drawSprite and drawSpriteTransformed, and its overlay is drawn at alpha + 1. drawGlowTile already calls the same argument layer, so the other three helpers should use layer too. blickIndex is just a misspelling of blinkIndex.

I am keeping this to names only. I considered merging drawBlinkTile and drawFlickerTile, since they differ only in isTouchInside versus isTouchHeld. I also considered renaming bouncePhase. Either of those is a separate decision and would make a pure rename harder to review. bouncePhase really does feed a pulsing scale, so its name can stay. The same naming cleanup is being done in other classes, such as the drawNumber parameters becoming minDigits and alignMode. Each of those stays behaviour-neutral as well.

Ripple effects look small. advanceBounce is private, so the mode-1 case in the switch is probably its only caller, though I will check the rest of this class. Parameter names on public static methods are not part of how Java callers bind, so callers of drawGlowTile, drawHighlightTile, drawBlinkTile and drawFlickerTile should compile unchanged. Anything that finds these methods by reflection or by name in text would still need a look. The comment in advanceBounce about clamping and previousIndex still holds after the rename.

The edge cases I must keep exactly as they are: the overlay shows only on remainders 5, 6 and 7 and never while timer is 0. currentIndex == -1 lets every tile show the overlay. When imgIndex is -1 the touch test falls back to the blink sprite. drawHighlightTile tests touch against frame itself. In every renamed expression, each old name must map to its new one consistently, especially layer + 1 for the overlay, so draw order does not shift.

A test should check that behaviour is unchanged. With acceptTouch false, a touch over the tile must not call start. With it true, it must. The overlay should be drawn at layer + 1 only on remainders 5 to 7 of a non-zero timer. Mode 1 should still count the timer down to exactly 0 and release the tile. Running the same frame sequence through the old and new code and comparing the draw calls would catch any misplaced rename.